The constant for the live wallpaper video in WallpaperUtils is named as if it were a directory, but it points to a single file, wallpaper.mp4. The name misleads anyone reading or using it. It should be renamed so it says "file" and matches what it holds.

Today WallpaperUtils.LIVE_WALLPAPER_DIR is File(PRIVATE_FILE_DIR, "wallpaper.mp4"). Its own doc comment says it is one fixed file that each download replaces. downloadLiveWallpaper passes it to downloadMedia as the target file. The "DIR" suffix is simply wrong. It sits next to VIDEO_DIR, which really is a directory, and that invites someone to list it or create files inside it. The fix is a pure rename to LIVE_WALLPAPER_FILE, with no change in path or behaviour. I am not adding a separate file constant built under a directory, because nothing here needs a real directory.

Every reference has to follow the rename. That means downloadLiveWallpaper here, WallpaperService's KDoc, and the engine's videoFile field. In WallpaperDetailTest, the path assertion and the readBytes check change, and so does the media-player data source setup. The test should still pin the path ending in files/wallpaper.mp4 and the downloaded bytes matching the clip. That proves the rename left the location alone. I'll also search for any other use of the old name before building.